On the hotel screen, a tab tapped while the location is still being sought, such as "个人中心", may never appear once the pages are finally built. Nothing in the hotel tests covers this, since every test waits for the hotel list first. A test should tap the personal-centre tab before the pages exist, then expect its page (the phone field) to show once they do.

Today the helper hotels() goes from the home page through the location prompt into HotelMainActivity. It refuses the AMap service bind so that the client does not wait for ever on the null binder Robolectric would answer with. It then waits until mRecyclerView exists, because the location failure is what builds the pages. Every test therefore starts from the finished hotel list. None can act in the window before the pages exist, which is where a tab tap made during the location search can get lost. The tab bar mJPTabBar is probably live in that window while the pages behind it are not.

I'll split the helper. A new enter() does the bind refusal, the permission grant, the prompt click and the follow, and returns the activity with its location still being sought. hotels() keeps its name and behaviour by calling enter() and then doing its existing wait and await. The new test calls enter(), finds "个人中心" in mJPTabBar and clicks it, then waits with until() for tv_phone to be non-null. That pins the outcome: the tapped tab's page shows once the pages are built. If the activity code drops the tap, the until should give up rather than pass. Whether it does probably needs a look at until's timeout.